Several screens, including the song screen, rely on bare literals whose meaning is not obvious. The Android API level is written as 21, a fully transparent colour is spelled as a hex string, and the background task passed to Utils.doMiscBackground is picked by a plain integer such as 1. Readers cannot tell which task runs without looking it up, and a mistyped number would silently run the wrong one. These should read by meaning, with behaviour unchanged.

In SongActivity.onCreate, the transparent system-bar setup is gated on Build.VERSION.SDK_INT >= 21. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same level, so the gate keeps its exact meaning. The scroll handler clears the container background with Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value without parsing a string. I will leave the neighbouring comparisons alone, including the "#05000000" branch and the fact that scrollY equal to 40 matches neither the > 40 nor the < 40 test. This is a readability pass, not a behaviour fix.

The larger issue is Utils.doMiscBackground, which chooses its work from an int code. From the call sites, 1 saves a lyric view after the lyrics load, 2 refreshes the token, 3 updates a notification's read state, and 4 sends the verification email. I will replace each literal with a named constant, probably held on MiscBackground, where the codes are presumably dispatched. The values must stay identical, and the dispatch code should compare against the same constants. An enum would be stricter, but it would change the method signature and every caller for no runtime gain. The same edits are needed in the sign-in, sign-up, album, artist, add-lyrics, notification and main activities. A test should pin each constant to its old integer and confirm the dispatcher still routes every code to the same task.